On the leaderboard page, and on other list pages built the same way, the spacing between rows grows each time the page's view is rebuilt, for example after the fragment is detached and attached again. The list should keep one set of row margins however often its view comes back.

In view setup, the fragment configures mRecyclerview and calls addItemDecoration with a new MarginDecoration every time. The root view is apparently kept across view rebuilds, so the same RecyclerView returns on each detach and attach. Every pass therefore stacks another MarginDecoration on top of the ones already there, and the gaps keep widening. Probably BaseFragment caches the root view. Changing that would affect every fragment, so I want a local fix.

Removing and re-adding the decoration would also work, but it needs a reference to the existing decoration. Checking getItemDecorationCount() == 0 before adding is simpler. It stays correct only while no other decoration is on this list, and in this setup MarginDecoration is the only one added here. The other list fragments use the same pattern, including the grid that uses DividerGridItemDecoration, and need the same guard. A test should detach and attach the LeaderboardFragment and then assert that its RecyclerView has exactly one decoration.